The shared header/top-bar component names its parameters after one use case (back button, list button, header title), which reads oddly on screens like the "Transaksi" one in LainnyaContent. The parameters should have neutral, position-based names so each screen can use the header plainly.

LainnyaContent calls the header with isBackButton = false, isListButton = false, headerTitle = "Transaksi", isiconId and isiconUrl set to null, and empty onClickBackButton and onClickListButton lambdas. Those names assume a back arrow on the left and a list button on the right. The isicon prefix is also unclear. I am renaming the component's parameters to describe slots by position: showStartIcon and showEndIcon, textCenter, startIcon and endIcon, onStartClick and onEndClick. This call site has to follow, keeping exactly the same values, so the screen still shows only the centered title with no icons and no-op click handlers.

I am keeping the parameters instead of splitting the header into separate variants. That keeps the change small and mechanical. The component's definition and every other caller probably need the same rename, and I still need to check them. I am assuming startIcon and endIcon take over the roles of isiconId and isiconUrl, and I still need to confirm their types in the definition. A compile across the project catches any caller I miss. A quick screenshot or UI check of this screen should confirm the title still appears with no icons.